The download service's completion, progress and failure events are standalone classes, so the theme screens, which listen for store theme events on EventBus, get no download updates. Those events should reach the screens as theme events, so a download's progress, completion and failure show up where themes are shown.

Right now DownloadCompleteEvent, DownloadFailedEvent and DownloadProgressEvent in the events package are plain classes with their own toString and nothing in common with the store's theme events. The theme screens subscribe to the ThemeEvent base type and tell kinds apart, so these events never match that handler. The new ThemeEvent hierarchy in app.event already has ThemeProgressEvent and ThemeDownloadedEvent. Rather than keep duplicate classes, I make DownloadCompleteEvent and DownloadProgressEvent typealiases to those, so posting code and any subscribers written against the old names keep compiling.

Failure has no theme counterpart, so DownloadFailedEvent becomes a ThemeEvent subclass. It keeps a visualizerInformation getter that forwards to jalveMex, so existing callers still compile. The custom toString is gone, which may change log output. Code that creates these events by constructor or uses type checks probably needs a look. A test should check that each download event is a ThemeEvent carrying the same JalveMex, and that progress keeps its value.